NoteListHolder sits under the ads state package, but it is a shared core holder. Its field is called notes, which is misleading because the list is not only notes. Move the holder into the ads core package and give the list a neutral name. Callers must keep working as before.

Today NoteDetailTask imports NoteListHolder from app.ads.state, and in its case 4 branch it reads NoteListHolder.notes into a local ArrayList. NoteDetailActivity does the same in its preload path before it starts SyncTask. The holder is moving to app.ads.core and its static list is being renamed to items. Every reference therefore has to follow, or the build breaks. There is no logic change here. It is only the import and the field access. The local variable names in callers, notes and entries, can stay as they are.

I am renaming outright rather than leaving a deprecated alias field under the old name. Two static fields would risk drifting apart if one is reassigned. Other files that touch the holder probably also need updating, so I will search the whole project for both the old package and the old field name. No behaviour test is needed beyond a clean compile and a check that both call sites still read the same list.